On first launch, tapping "disagree" in the privacy dialog only dismisses the dialog. The launcher screen stays open with nothing on it. Declining should close the launcher, store no consent and open no next screen, so a user who refuses cannot carry on into the app.

The disagree click handler in `PrivacyDialog` calls `dismiss()` and then finishes the host only if `getContext()` is an `Activity`. The dialog is built with a theme (`R.style.BaseDialog`), and in that case `Dialog` probably wraps the given context in a `ContextThemeWrapper`. `getContext()` then returns the wrapper, the `instanceof Activity` check fails, and the launcher is never finished. The simplest fix is to keep the context passed to the constructor in a field and check and finish that instead. I could walk the `ContextWrapper` chain through `getBaseContext()`, or add a disagree method to `OnPrivacyDialogCallBack` so the activity decides, but both are more code than this one case needs. If the dialog is ever built with a context that is not an Activity, it still only dismisses, as before.

The test builds `LauncherActivity` with Robolectric, finds the latest dialog and clicks `privacy_disagree`. It checks three things: the launcher `isFinishing()`, `isAgreePrivacy` in `SPUtils` is still false, and no next activity was started.